The home screen's top app bar puts five text buttons in a row: search, manage server, new playlist, add server and settings. On a phone-width screen, labels like "管理服务器" and "添加服务器" crowd the bar, squeeze the title and look unlike a standard Material app bar. The actions should appear as compact icons, with each button still announcing its meaning to accessibility services. Each button must keep its existing test tag and behaviour, so current UI tests and the settings dropdown keep working. Buttons that only appear when a server is active should keep doing so.

Today the `actions` slot of the `TopAppBar` in `HomeScreen` renders each action as a `TextButton` wrapping a `Text`. Search uses the `search_title` string resource. The others use hard-coded Chinese labels: manage server, new playlist, add server and settings. Manage server is shown only when `homeViewModel.currentServerId` is non-null, and so is new playlist. The settings button opens a `DropdownMenu` built from `SETTINGS_PAGES`. Five text labels in one action row take far more width than the bar comfortably has. That is the real problem: it is layout, not logic.

The standard Material answer is to swap each `TextButton` for an `IconButton` holding an `Icon`. I pass the old label text as the icon's `contentDescription`, so TalkBack still reads the same words and nothing is lost for accessibility. I could move the rarer actions into an overflow menu instead. That changes navigation depth, though, and would break tests that click the buttons by tag directly. Icons alone keep every action one tap away.

Picking the icons: `Icons.Filled.Search` for search, `Icons.Filled.Settings` for settings, `Icons.Filled.Add` for add server, and `Icons.Filled.Dns` for server management, since it reads as a server rack. For a new playlist I use `Icons.AutoMirrored.Filled.PlaylistAdd`, because the non-mirrored variant is deprecated and the mirrored one flips correctly in RTL layouts. Dns and PlaylistAdd live in the extended icon set, so the module probably needs the material-icons-extended dependency. I need to check the build file before assuming it compiles. The `TextButton` import goes away once nothing uses it, and I add the `Icon`, `IconButton` and icon imports.

Everything else stays as it is. The `Modifier.testTag` values ("home.search", "home.manageServer", "home.createPlaylist", "home.addServer", "home.settings") stay on the same buttons. The conditional rendering on `currentServerId`, the `creating` state with `CreatePlaylistDialog`, and the `settingsOpen` state with its dropdown are all untouched. The hard-coded Chinese strings remain as they are; moving them to resources is separate work.

Existing UI tests that find nodes by tag and click them should still pass. Any test that finds a button by its visible text, such as onNodeWithText("设置"), will stop matching, because the label is now a content description. Such tests need to switch to content-description lookup, so I'll search the test sources for that. A useful new assertion: each tagged action node exposes the expected content description. Manage server and new playlist must still be absent when no server is active.